Saving profile changes crashes when the customer's details arrive without gender variants, because the gender picker is never set up in that case. Saving should still work and keep the customer's current gender unchanged. The handler that triggers the save also reports the event as unhandled even after acting on it, and should report it as handled.

Right now `saveDetails` always reads the gender from `genderAdapter.getGenderVariants()` at the spinner's selected position. The comment already notes that `genderAdapter` is only created in `bindCustomerDetails` when `customer.genderVariants` is non-null. When variants are null, the field stays null, and saving throws. I could hide the spinner or block saving, but that still leaves nothing to send as the gender. Sending a default such as 0 would overwrite real data. So I'll have `bindCustomerDetails` store `customer.gender` in a field. `saveDetails` will use it whenever the adapter is null, which resubmits the existing value. `bindCustomerDetails` sets that field before the variants check, so it is assigned on every bind.

In the handler that calls `saveDetails` when `button == 0`, the case currently drops out of the switch and reaches `return false`. That probably tells the caller the event wasn't consumed. I'll return true from that case, which also covers a non-zero button. It still needs a check that true is the right signal for that callback.

A test should bind details with null variants, save, and assert `saveCustomerDetailsChanges` gets the original gender. With variants present, it should get the selected variant's value, not the position.